BeanAccessor mishandles beans that override accessors from a generic superclass or that have private getters. A property like `value` can resolve to the erased `Object` accessor instead of the `String` override. A private helper such as `getLabel` can show up as a property. Only the overriding, public accessors should count, so text conversion and property maps stay correct.

When a class like `Code` extends `Holder<String>` and overrides `getValue`/`setValue`, the compiler also emits bridge methods taking and returning `Object`. BeanAccessor probably walks the reflected methods without telling these apart. Then `value` may get registered with the `Object` setter, or with whichever one happens to come last. That breaks `updateBeanText`, which needs the real `String` type to convert text. It probably also registers accessors regardless of visibility, so a private `getLabel` would add a `label` entry to `getPropertyValues`. I need to confirm both points in the accessor code. The fix I have in mind is to skip bridge and synthetic methods and non-public methods when collecting getters and setters. Picking the "most specific" type after the fact would be more fragile.

The test should pin down all of this. Text "A1" and "3" have to land as a `String` and an `int`. `updateBeanExact` with a `String` has to work. `getPropertyValues` must return exactly `value` and `hits`. `getSetter("value")` must report `String` as its parameter type.